The jukebox screen breaks in several ways over its lifecycle. If the user leaves the app and comes back, the seek bar stops following the song, because progress updates are no longer received. Tapping play, pause, next, previous, repeat, random or a song before the music service has connected crashes the app. When the screen's view is rebuilt, the buttons and seek bar don't reflect what is already playing. Leaving the screen for good never releases the service connection. The screen should survive these transitions, ignore early taps and let go of the service when it is gone.

Today `onCreateView` builds `LoadingMusicBroadcast` and `SeekbarBroadcast` and registers both right there, while `onStop` unregisters them inside try blocks. The registration only matches `onStop` when a new view is created between them. When the activity is stopped and then restarted, `onStart` runs but `onCreateView` does not, so both receivers stay unregistered. The seek bar freezes even though the song keeps playing. The existing comment in `onStop` already admits a second `onStop` can arrive without a new `onCreateView`, and the try blocks only hide that.

The clean pairing is to register in `onStart` and unregister in `onStop`, so every visible period has exactly one registration. I still create the receiver objects in `onCreateView`, because `seekbarBroadcast.setSeekBar(musicProgress)` needs the freshly bound views, and `onStart` always runs after `onCreateView`. I keep the try blocks around unregistering, since unregistering a receiver that isn't registered throws IllegalArgumentException. I only reword the comment, because the mismatched-pairs reason no longer applies.

The service side has two gaps. First, `stopService` only asks the service to stop and deliberately keeps `serviceConnection`, so `startService` won't bind again on this instance. Nothing ever calls `unbindService`, so the connection outlives the fragment. I unbind in `onDestroy` when `serviceConnection` is non-null, which is the lifetime the binding belongs to, and I note that in the `stopService` comment. Unbinding in `onStop` instead would clash with `startService` refusing to rebind on the same instance. Second, when a view is rebuilt on an instance that is already bound, `onServiceConnected` does not fire again. The new `SeekbarBroadcast` then probably has no media player, and the play, random and repeat buttons show their defaults. After `startService()` in `onCreateView`, if `radioService` is already set, I give the receiver `radioService.getMediaPlayer()`. I also switch to the pause button when it is playing, and select the random and repeat icons from `isRandom()` and `isRepeat()`.

Every `@OnClick` handler and the list's `@OnItemClick` dereference `radioService`, which stays null until `onServiceConnected` runs. Binding and the music request run in parallel, so the user can easily tap first. I return early when `radioService` is null in each handler: repeat, backward, pause, play, forward, random and the list item. The guard must sit before `dissablePlayMusicButton` or `enablePlayMusicButton`, so the UI doesn't switch to a state the service never entered. Queueing the tap until the connection comes up is possible, but doing nothing is simpler and matches what the user sees.

One edge is `onDestroy` calling `getActivity()`. The fragment is still attached at that point, so it should be non-null. On a configuration change the activity is destroyed too, so unbinding there is correct rather than premature. The service also needs care on its side when it goes away. It should stop its seek-bar handler callbacks and release the player in its own `onDestroy`, since the fragment now really lets go of it.

A test should drive the home activity to the jukebox with the service bound through the shadow application. It should tap play before the connection arrives and check that the play button is still visible. Then it selects a song, records the seek bar progress, and runs the activity through pause, stop, restart, start and resume. After idling, the progress must have advanced by roughly the idle time. Destroying the activity must leave no bound service connections.